Plural-text callers go through ResourceUtils2.getQuantityString2. That name is awkward, and the "2" suffix hints at a second variant that nobody should have to choose between. Every caller, starting with SleepModeController's sleep-timer time formatting, should use the plain getQuantityString name, with the same output as today.

Right now formatTime in SleepModeController splits the seconds into hours (seconds / 60 / 60) and minutes (seconds / 60 % 60). It builds each unit with ResourceUtils2.getQuantityString2, passing the count as both the quantity and the format argument. Below 3600 seconds only the minute unit goes into time_point_out_min. I want to keep all of that logic as it is and change only the method name the calls use. The signature stays the same: id, quantity, then varargs format arguments. So the only thing that differs is the call target.

Keeping both names as aliases would leave the confusion in place. Instead I'll move every caller over in the same change. That means the delete dialog, the subscribed and audiobook count texts, the price strings, the selected-count titles, download limits, song quantity, the KT report discount, and the KT edit dialog. I still need to look at ResourceUtils2 itself to confirm getQuantityString ends up with the behaviour getQuantityString2 has now. I also need to check that no other overload gets picked, especially for non-int arguments like 10f. A test should pin the formatted hour and minute strings for values below and above 3600 seconds.